The transaction-list lambda class no longer builds. Its constructor assigns `variant`, `data` and `extra` before the superclass constructor call, which Java rejects. The item rendering also still refers to the old, unclear type names for the transaction model, the category option and the navigation content lambda. Those types are being renamed to readable names across the project. The class should compile again and use the new names wherever it casts list items or builds the content lambda. Rendering, selection and navigation behaviour must stay exactly the same.

The constructor of `TransactionItemLambda` stores `variant`, `data` and `extra`, then calls `super(4)` last. Java requires the superclass constructor call to be the first statement, so this is a compile error, not just a style problem. The fix is to move `super(4)` to the top. The field assignments don't depend on anything the superclass does with the arity, so reordering changes nothing at runtime. The fields are final and assigned once each either way.

The other problem is the renamed types. Other files in the same effort already use `model.Transaction` in place of `s4.a_2`, and `categories.CategoryItem` in place of `r4.a_2`, for example in `ComposableCallLambda`'s calls to `Y1.f_2.i` and `ComposeHelpers.ItemRow`. This class has to match. Otherwise its casts point at names that probably no longer exist, or it disagrees with the signatures it passes values into. I'll change the cast of the list element in the transaction branch. I'll also change both casts in the category branch: the option taken from the list, and the value read from `selectedState`. The equality check through `J5.i_2.a` then compares the same type on both sides. In the navigation branch, the content lambda built with `(match, 17, animatedScope)` becomes `app.compose.ComposeLambda`. The constructor arguments and the variant index 17 stay the same.

I'm not adding type checks or changing logic. The casts stay unchecked exactly as before, because the callers supply these lists. The income flag still comes from comparing `transaction.c` with the fixed string. The `(dirty & 731) != 146` skip guards stay untouched. There's little new behaviour to test, so the main check is that the module compiles. A quick render test should confirm that a transaction row still gets its flag from the type string, and that a category option shows as selected only when it equals the state value.